The favourites screen is fragile. The list's data is changed on the network thread while the screen may be drawing it. Scrolling before the first page arrives can crash it. Stopping at the bottom again while the next page is still loading asks for that page twice. A long press on the header or footer row crashes. Reloading leaves stale rows on screen until the new page arrives. Paging, reloading and long-press delete should all behave predictably: one request per page, no crashes on non-item rows, and no stale rows left showing.

Right now `getCollectList()` parses the result on its worker thread and then does the list work there too. It sets `pageCount`, clears `list` when `index == 1`, appends the new page, and only then sends an empty message 1. The adapter is bound to that same `list`, so the data behind the ListView changes off the UI thread, before anyone calls notify. If a layout pass happens in that gap, the ListView sees a count that does not match what it was told. At best that shows stale rows, and probably it causes the usual adapter-changed error. The fix is to keep the worker thread pure. It sends the parsed `ArrayList` as `msg.obj` on message 1. Case 1 on the handler then sets `pageCount`, clears the list on the first page, and appends the new page, all before its existing refresh and footer logic runs. Because case 1 already runs that logic afterwards, the data and the notify stay together in one place.

The scroll listener has two faults. It calls `adapter.getCount()` unguarded, and the adapter is probably only created once the first page has been handled, so an idle scroll state before then dereferences null. I'll add a null check to the condition rather than creating an empty adapter early, because the first-page path already decides when the adapter exists. The second fault is that `pageCount` stays 30 until the next page lands. So a second stop at the bottom while that page is in flight bumps `index` again and fires a duplicate request. Setting `pageCount = 0` as soon as a load is triggered closes that window. Case 1 restores it from the real page size, and the field comment should now say that 0 also means a later page is loading.

The long-press handler uses `position - 1` without checking. Position 0 is the pull-to-refresh header, so `list.get(-1)` throws. Position `list.size() + 1` is the footer, which holds no item either. I'll return false for those two positions. For real items the handler should return true, so that the long press is consumed and does not also fall through to the click handler.

Case 5 clears `list` and then reloads, but it never tells the adapter. The cleared rows stay bound until the reload completes, and the count mismatch in between is the same hazard as above. Notifying the adapter right after the clear, when an adapter exists, fixes that. There is also the other request in this file. Its null-result branch sends message 0, which seems to belong to the list load's network failure. It should send 6 instead, and I still need to confirm that case 6 in the handler does the right thing for that request.

Tests should pin down four things. First, after scrolling to the end of a full first page, the adapter count does not change until the main looper processes the second page. Second, a repeated idle at the bottom while that page is in flight neither requests nor shows "no more data". Third, an idle scroll event before the first page arrives does not crash, and the screen still loads. Fourth, long-pressing the header or footer opens no confirm dialog.